The comment above attr[604]'s default in Group__BHBIP__sid4__MargUppskatt names a cache constant, Cache.part10.defaultRate. That is not the constant the expression below it actually reads. The comment should name the real constant, so that readers can trace where the default comes from without being misled.

The expression for attr[604] is an ExprIf. When ExprAnythingIn on attr[601] is false, it yields Cache.Constants2.defaultUnitRate. Otherwise it yields ValueNothing. The comment describes that behaviour correctly, "only while attr[601] is empty" and nothing once it holds a value, but it points at Cache.part10.defaultRate. Someone searching for that name lands on the wrong constant, or finds nothing. The same mismatch between a comment and the constant its code reads shows up in other generated groups and pages, for example year2016, ratioHalf and ratioQuarter. So this is one instance of a sweep that brings comments in line with the Cache references the code actually uses.

The fix is to reword the comment, not to make the code follow the comment. The expression is the behaviour that runs, and changing which constant it reads would change results. Only the constant's name changes. The condition wording and the note that it yields nothing once attr[601] holds a value stay as they are. No test is affected, because nothing executable changes. It would be worth checking that Cache.Constants2.defaultUnitRate is the intended rate, but that is outside this comment fix.